In DotPath.drawDot, the third parameter is called lineWidth and the local variable is called trimPixels. Neither name fits: the value is the dot's size in the 2.9 box, and the local holds the scaled drawn size, not a trim. Rename both so the code reads correctly. Rendering must not change.

Right now drawDot takes a parameter called lineWidth. It scales that value by 4/2.9 into a local called trimPixels. It sets the dotSprite bounds so the dot is offset by (2.9 − trimPixels)/2 from the origin, which keeps it centred in the 2.9 box. Then it draws the sprite with Renderer.instance.spriteRenderer. The value is never a stroke width, and trimPixels is the drawn edge length, not an amount trimmed off. The comment calls the result a size too, so the names disagree with what the code says it does. I will rename the parameter to size and the local to drawSize, and reword the comment to match.

This is a rename only. The arithmetic stays the same: size / 2.9F * 4.0F for the width and height, and the same centring offset. The setBounds call still repeats that scaling expression instead of using drawSize. I am leaving that alone to keep the edit minimal. Java callers pass the argument by position, so callers elsewhere do not break. They may still need a look if their local variables use the old name. No behaviour changes, so a test only needs to confirm the sprite bounds are identical for a few sizes, including 2.9, where the drawn size is 4.